PlayerMessageViewInjector has private provider fields but no way for a caller to supply them, so the component cannot build a working injector for the player message view. It should accept its four providers at construction, like the other player view injectors.

Today the class holds four private Provider fields: mainStoreProvider, followingsActionProvider, playerActionProvider and playerStoreProvider. The injection method reads each one once, in order, and overwrites every field, null included. But nothing outside the class can set them, so an instance the component builds would probably hit null providers on the first injection. The same gap exists across the sibling injectors (cast, overlay input, playback controller, follow appeal, ad video, channel fragment), and the sub view injector's fields are package-private rather than private, so they all get the same fix.

I'll add a public constructor that takes the four providers and stores each in the field of the same name. I'm using a constructor rather than setters so an instance is complete once it is built. I'll keep the parameters in field order, which I believe is also the order injection reads them. I won't add null checks: the arguments are stored as given, in keeping with the existing pass-through of null values. The code that builds this injector probably needs updating to pass the four providers, and that still needs a look. A test should build the injector with stub providers, inject a view, and check that each field gets its provider's value, with each get() called exactly once.